The "mine" page binding names two of its rows in a way that breaks with the module's newer convention. The recharge row is `chargeRl` and the contact-us row is `linkUsRl`. Newer bindings in the module, such as the settings screen's `rlAccount`, `rlPrivacy` and `rlAboutUs`, put the `rl` prefix first. These two rows should follow the same prefix-first naming, so that code touching them reads consistently and the fields are easy to find next to the other screens' row fields.

`BookmineMainFragmentBinding` exposes the two `RelativeLayout` rows as public final `chargeRl` and `linkUsRl`. The protected constructor takes them as parameters and assigns them in order between `rechargeTv` and `setIv`. The settings binding already uses the prefix-first form (`rlPush`, `rlService`, `rlPrivacySetting`). The main-page binding uses only the suffix style. I am renaming these two to `rlCharge` and `rlLinkUs`. I am not renaming every `...Rl` field, because `settingRl` sits right beside them, and the settings binding itself still keeps `autoRl`, so that file mixes the two styles. I am keeping the scope to the two rows that are wanted. Parameter order and types stay exactly as they are, so positional calls into the constructor still line up.

Binding field names come from the view ids in the layout. The ids in the bookmine main fragment layout probably need renaming to match, along with the `R.id` keys in the generated impl's `sViewsWithIds` table and the field references there. The impl's constructor passes arguments by position, so only its references need updating. Any fragment code that sets click listeners on `chargeRl` or `linkUsRl`, and any ButterKnife bindings or `R.id` lookups of the old ids, still need a search and an update, or the build breaks. A check should confirm that the project compiles and that tapping the recharge and contact-us rows still opens their targets.